This class no longer builds against the AI watermark view model, which now exposes its "has unsaved changes" state as a property instead of a function. It needs to compile again while keeping the same watermark decisions when checking whether to re-render and when saving.

The class reads the unsaved-changes state in two places. The first is the check that decides whether the image must be rendered again: it sets needsWatermark when watermarkVM reports unsaved changes, or when the settings watermark is enabled and readySubject is false. The second is saveBitmap, where aiWatermarkViewModel's flag takes precedence, so only AiWatermarkDrawer runs and the image gets at most one watermark. Both sites call hasUnsavedChanges as a function, which the view model probably no longer offers. I could add a function shim on the view model, but that would leave two accessors for one piece of state. Switching both sites to property access is simpler.

Both sites must change together so the check keeps mirroring saveBitmap's branches. watermarkVM and aiWatermarkViewModel are probably the same type, but that still needs a look. The logic is unchanged. A test should pin down three cases. With unsaved changes, the render check returns true and only AiWatermarkDrawer runs. Without unsaved changes, with the setting enabled and readySubject false, WatermarkDrawer runs. With readySubject true and no unsaved changes, neither drawer runs.